The map's refresh and "catch from this water" helpers can't be used where they are needed, so the project doesn't build. The tools panel's refresh button and the suspending refresh wrapper both need the map refresh, and it is private to its file. Its status parameters expect a nullable string, while the screens hold a non-null one. Its coordinate update also names water fields that probably don't exist. Refreshing should work again from both places.

Today `refreshMap` and `catchFromWater` are private. The suspending wrapper and the tools panel's refresh lambda have to reach the refresh from outside this file, so I'm making both functions internal and giving them the names those callers use. The `message` parameter in both is `MutableState<String?>`. The callers pass `status`, which is `MutableState<String>`, so I'm tightening the parameter to non-null rather than widening every caller's state. Code that sets the message to null would then no longer compile, so the bodies need a check for that. The `lastUpdated` parameter stays `MutableState<Long?>`, and the wrapper's `refreshedAt` has to change to nullable to match. I could widen the callers' types instead, but they already treat an empty string as "no message", so non-null fits better.

Inside the refresh, the `water.copy` call uses `latitude`, `longitude` and `hasVerifiedCoordinates`. `MapWater` is built positionally elsewhere, so its real property names are probably `lat`, `lon` and `confirmed`, and I still need to check that. A test should pin down two cases: a water with a matching row takes the row's latitude and longitude and is marked confirmed, and a water without a row keeps its coordinates and zone unchanged. The tap guard in `catchFromWater`, which ignores taps while a load is running, must stay as it is.